In the hotspot status code, the branch that runs when the hotspot is off stores the "hotspot not started" message in a variable called `ipaddress`. That name is wrong, since the value is a status message and not an IP address, and it confuses anyone reading next to the real IP branch. Please rename it so the code says what it holds, with no change in behaviour.

Both `updateHotspotStatus` and `refreshStatusText` call `NetworkUtils.updateHotspotState` and then check `NetworkUtils.hotspotEnabled`. When it is false, each reads `R.string.hotspot_notstartup` into a local named `ipaddress`, hides `subtitleView`, and puts the text on `titleView`. The else branch handles the real address and starts from `getString(R.string.hotspot_ip)` in a local called `localIp`. That makes the misnamed local in the disabled branch easy to misread as the address value.

I'll rename it to `notStartedText` in both methods, since the same block appears in each. Pulling the duplicated block into a shared helper would remove the repetition, but `refreshStatusText` also takes `devicesLock` and clears the device store. That is a bigger refactor than a naming fix needs, so I'll leave it out. The variable is local to each branch, so nothing else has to change. A test is hardly needed, but a check that the title shows the not-started string when the hotspot is off would confirm the behaviour is unchanged.